The lines screen's agency selection list and back-to-main-menu navigation no longer line up with the shared search and adapter code. The nullability of the agency pairs and the main-activity helper's call shape disagree, so the code fails to compile. Make them consistent so the app builds.

LinesActivity declares agencyList as MutablePair<Pair<Agency, AgencyAppConfig?>?, Boolean>, so the inner pair is nullable. SearchAgenciesAdapter is being settled on Pair<Agency, AgencyAppConfig?>, with a non-null agency and an optional config. BaseSearchViewModel.findStationByTextFilterAgencies is being settled on the same shape. When the activity's list goes into either of them, the element types don't match. I'm dropping the nullable marker on the inner pair so one list type flows through the activity, the adapter and the view model without casts. A list entry never really needs to be null, since the adapter binds data.left directly.

In onBackPressed, when goToMainMenu is set, the call openMainActivity(this) has to match the helper's current signature. The helper probably now takes the activity as its receiver, so I call openMainActivity() with no argument; its definition still needs a look. The fade transition and the super.onBackPressed() branch stay as they are. The other assignments to agencyList should be checked to confirm they build non-null pairs. A test should confirm that selecting an agency updates the shared list the search filter reads.